In the camera detail view, the back button, tapping the still image when there is no P2P connection, and starting video with no camera selected all try to go back to a camera list page. In this app, camera navigation lives on the main pager, and the place to return to is the home page. These exits should land the user on the home page, so they are never left stuck or sent somewhere wrong.

Right now CamDetailFragmentZ1 navigates back in three places by calling CamPageFragment.setCurrentPage(0, ...). Those places are the back layout's click listener (animated), the still-image click listener when P2P is off (not animated), and the fallback in startVideo when there is no camera (not animated). All three assume an inner camera pager whose page 0 is the list. The app's navigation now runs through MainPagerActivity, and the tests drive it by checking MainPagerActivity.getCurrentPage() against HOME_PAGE. So the correct target is MainPagerActivity.setCurrentPage(MainPagerActivity.HOME_PAGE, ...). I keep each call's animation flag as it is: true for the back button, false for the other two. I'm not keeping the magic 0, because the main pager's index 0 is probably not the home page, and the named constant states the intent. The comments that say "camera list" change to match.

I still need to check whether anything else uses CamPageFragment.setCurrentPage. I also need to confirm that calling MainPagerActivity's static setter from inside this fragment is valid while the activity is live. A test should log in to the home page, open the camera detail, and then assert that getCurrentPage() equals HOME_PAGE after the back tap and after startVideo runs with no camera.